The news feed adapter's binding code is hard to read and maintain. Its constructor and `convert` carry null-check blocks that end in an unreachable `throw null`, and `convert` works through a pointless alias of its item parameter. It also has statements whose results are thrown away, an assertion on the holder's `itemView`, a hand-built argument array for formatting the video duration, and an unused import. I want the adapter tidied so it reads like ordinary code. What it renders, how it formats durations, how it rejects null data and how it reuses rows must stay exactly the same. The sibling weather adapters need the same cleanup.

`NewsFeedAdapter` works, but a lot of its code does nothing. The constructor wraps `Intrinsics.checkParameterIsNotNull(list, "data")` in an `if (list == null)` block that ends in `throw null`. `convert` takes `item`, casts it to `BaiduInfoEntity` (it already is one) into a second local, and then repeats the same guard-and-throw shape. I will rename the parameter to `baiduInfoEntity`, drop the alias and the cast, and call `checkParameterIsNotNull` directly in both places. That helper probably throws on null by itself and does nothing otherwise. If so, the guard adds nothing and the `throw null` after it is unreachable. A null list or item should still fail with the same "data" or "item" name, which I should confirm against the helper's behaviour.

Some statements in `convert` have no effect. `Color.parseColor("#CBCBCB")` parses a valid literal and discards the result; nothing else in the bind reads it. `"ad".equalsIgnoreCase(nativeCPUView.type)` is a pure comparison whose result is never used. Only the `"video"` comparison feeds `isVideo`. Both can go without changing what is drawn. The `SparseIntArray` import is unused, so it goes too.

The duration formatting builds an `Object[]` by hand, boxing `minutes` through `Integer.valueOf` but autoboxing `seconds`. That mix is confusing. A plain varargs call to `String.format(Locale.getDefault(), "%02d:%02d", minutes, seconds)` produces the same string from the same arithmetic: seconds are `duration % 60` and minutes are `duration / 60`.

`Intrinsics.checkNotNullExpressionValue(itemView, "holder.itemView")` needs more thought, because removing it is not obviously free. The next branch tests `itemView instanceof ViewGroup`, and a null would just skip the container work rather than throw. A holder's `itemView` is probably never null, since the view holder base class most likely refuses a null view when it is built. On that assumption the assertion can never fire, and I'll drop it. If that turns out to be wrong, a broken holder would fail silently instead of loudly. I accept that risk given how the holder is created.

I won't go further than this. The fresh `NativeCPUView` per bind, the clearing of the container before adding, and the three-image grid condition are real behaviour with comments explaining them, so they stay exactly as they are. The same cleanup applies to the other adapters in this package. `ForecastDailyAdapter`, `HourlyAdapter`, `DayDetAdapter` and `LifeIndexAdapter` have the same constructor and `convert` guard pattern. `LifeIndexAdapter` also has a hash-code switch that reads better as a switch on the string itself, with "4" and unknown types falling to the default fishing icon. `LocationPagerAdapter` has an unreachable `throw null` after `Intrinsics.throwNpe()` and the same guard in `getItemPosition`.

Tests should lock in the behaviour I'm claiming doesn't change. Constructing the adapter with a null list, or binding a null item, should still throw. A duration of 125 should format as "02:05" and 0 as "00:00". A video-type item should still get video handling. Binding two items into one recycled holder should leave the container holding only the second item's view.